The generated dependency-injection factories in com.sollerix.android.attendee.di.module, including the one that wraps Gson in a GsonConverterFactory, refer to their library types through short, unclear names such as d_2, h, a_2 and f. That makes the wiring from Gson through the converter to Retrofit hard to read and review. They should refer to the real Gson, Dagger and javax.inject types instead, with no change in what the factories build or how they reject nulls.

Right now AppModule_ProvideGsonConverterFactoryFactory implements d_2 of GsonConverterFactory, keeps an a_2 of f as its Gson provider, and takes that same type in its constructor and in create. The static provideGsonConverterFactory calls the module and passes the result to h.a with the message "Cannot return null from a non-@Nullable @Provides method". The imports point at dagger.a, javax.a and com.google.gson.f, and nothing in these names says what they are. The sibling factories for GunEventIndustries, SPInstance, Retrofit and WebService share the same pattern, so I am changing them all together rather than leaving a mix. Local aliases or wrapper types would only add another layer of names, so I am not doing that.

For this class I am importing com.google.gson.Gson, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class declaration, the field, the constructor and create will use Factory and Provider, and the null check will go through Preconditions. What the class does stays the same, and the message text stays word for word. Some things remain, though. The provider's type argument and the gson parameter are still written as f, and with the f import gone I need to check whether that name still resolves. I also need to confirm that Preconditions really has a method called a. A test should show that a null from the module still throws with that exact message, and that create hands the given provider straight through.